Posting an ad from my store's page has two gaps. When I go back to the store page, the new ad isn't there until I leave and reload the store. I'm also never told when the ad passes review and goes live, so I keep checking by hand. After a successful post from a store, the store page should list the new ad as soon as I return to it. Some time later the app should tell me once, with a notification titled "تم نشر إعلانك" and the ad's title, that it is published. It should not repeat that notice.

When the server confirms a post, CreateAd1's success handler sets Home.mainReloadNeeded and Manager.needsRefresh and then shows successPage. Nothing in that path reaches a StorePage that is still open underneath, so the store's listing keeps what it loaded before. Nothing is queued after the post either, so the user never hears when review finishes. Both gaps come from the same place: the success handler only thinks about Home.

For the store page, I will set a reload-on-resume flag on StorePage, but only when StorePage.currentActivity is non-null. If no store page is open, no flag is left behind to cause a needless reload later. I prefer this to having StorePage reload on every resume, which would refetch the store each time any screen closes over it.

For the published notice, I will copy the pattern Messages.scheduleCheck uses for chats. The success handler sets a "check_2" counter of runs to go in the "app" preferences to 100. It then enqueues a one-time request for NewCheckProdWork as unique work named "CheckProd", with a five-minute initial delay and a connected-network constraint. ExistingWorkPolicy.REPLACE means posting twice in a row leaves one pending check, not a pile of them. The worker has to tell of a published ad once. A second run over the same ad must stay quiet, so I need to look at how it remembers what it has already announced.

Most of the work is in PostAdTest. The existing photo test walks from ListItem through the terms and the phone sub-category to the form, fills the fields and waits for the success page. A store test needs the same walk, so I will pull it into two static helpers: one that opens the form from a ListItem, and one that fills the other fields, sets the title and waits up to 250 rounds of 20 ms for successPage. The photo test keeps its check that a missing title logs "يجب كتابة عنوان للإعلان!" and leaves one ad in the store. I will also run that test in Robolectric's native graphics mode, probably so the picked photos are decoded and scaled with real pixels.

The new test adds a Store.Shop owned by the user and restarts AppRunner so the start-up info names the store. It opens StorePage with the shop's JSON and taps AddProd. It then posts through ListItem and the form, and asserts that the saved ad's store equals shop.id. To mimic coming back, it leaves the form and ListItem and pauses and resumes the page, then waits for "هاتف المتجر" in page.listingsList. For the check, it asserts that "CheckProd" is ENQUEUED and that check_2 is above zero. Next it grants POST_NOTIFICATIONS and calls doWork on a NewCheckProdWork built with ChatsTest.params(). It waits until a notification appears and checks its title and text. Then it cancels all notifications, runs the worker again, and asserts that nothing is posted.

WorkManager in Robolectric may need test initialization before getWorkInfosForUniqueWork works, so the test setup still needs a look. One other store test in StoreTest also reaches StorePage through a restart, from Settings, which fits relying on a fresh start here.